On the playlist screen the download switch always opens in the off position, even for a playlist the user has already chosen to keep offline, so the screen misreports its saved state. Downloads also do not line up with the playlist's own identity, so the progress shown for a playlist may not match what is being downloaded. Separately, the fourth drawer entry just closes the screen instead of opening Settings, as other screens are being changed to do. The switch should show the stored choice, downloads should belong to the right playlist, and the drawer should behave consistently.

The activity reads the "com.ng.mymusic.android.playlist.gson" extra into playlistID, and that string is the whole playlist as Gson JSON, not an id; thisPlaylist is parsed from it. The refresh and the progress filter already key on thisPlaylist.getPlaylistID(), but the switch handler passes the raw JSON string to musicSrv.downloadPlaylist. That mismatch is probably why download progress and the downloaded set do not tie back to the playlist. I will pass thisPlaylist.getPlaylistID() instead, and update the comment above the extra so it no longer lists downloadPlaylist among the JSON users. Anything the service already stored under the JSON key probably needs a look, since it would no longer be found by id.

For the switch, when the subscription is active I set its checked state from userLocalStore.isPlaylistFav(thisPlaylist). The order matters: the state has to be set before setOnCheckedChangeListener, otherwise restoring the saved value would fire the listener and start a download or clear the preference. The album screen gets the same treatment with isAlbumFav, so the two stay alike.

In the drawer handler, position 3 currently calls finish(); other screens now send that entry to SettingsActivity, so I start that activity here too. I also drop the old comment saying the entry closes the screen.

A test should check that the switch opens checked for a saved playlist and unchecked otherwise without calling the service, that turning it on hands downloadPlaylist the playlist's id rather than JSON, and that drawer position 3 starts SettingsActivity while the playlist screen stays open.